The flight info bottom sheet view no longer builds against the current helper and library APIs. It calls members through short, unclear names, such as a one-letter method on ContextCompat and one-letter fields and methods on the BottomSheetBehavior. It also calls the map accessibility helpers and the accessibility time formatter as plain functions, and reads a font-scale property whose name has since changed. The class should compile again and keep its current behaviour: status colours, slide offsets reported to the listener, accessibility hand-off, closed-state checks and large-font layout. This matters because the feature cannot ship while the file is broken.

Today this class reaches into its collaborators with names that do not read as any public API. It calls ContextCompat.c to resolve the status colour and behaviour.f to register the sheet callback. It reads behaviour.Q for the state, and uses a conditional over behaviour.f and behaviour.e to get the collapsed anchor height. The names are unclear, and they do not match what the Material BottomSheetBehavior and AndroidX ContextCompat expose. The intent is plain from context. The first is a colour lookup. The second registers a BottomSheetCallback. The third is compared against STATE_HIDDEN and STATE_COLLAPSED. The fourth, the comment explains, is the anchor height used to scale the slide offset. I map these to getColor, addBottomSheetCallback, state and peekHeight.

The anchor conditional needs care. It yields -1 when the flag is set and the stored height otherwise, and it is used in two places: in onSlide for non-positive offsets, and in open(), which reports the anchor directly. I believe peekHeight already returns PEEK_HEIGHT_AUTO, which is -1, when auto peek is on. If so, the property is the same expression, and I can replace both uses without changing what the listener receives. I still want to confirm that against the Material version the project uses. The comment's example, an anchor of 300 and an offset of -0.5 giving 150, still holds for a fixed peek height. What the listener gets when the peek height is auto is a separate question I should look into, not fold into this work.

The second group is project helpers whose signatures have changed. mapAccessibilityOn and mapAccessibilityOff are now called on the view rather than taking it as an argument. accesibilityTime is now called on the departure time and takes only the context. TextViewFontScales exposes FONT_SCALE instead of fontScale. I switch each call site to the new form: the expanded and collapsed/hidden branches of onStateChanged, the close click, close(), open(), and the content description built for the flight number. I considered leaving wrappers with the old signatures in place. That would keep two ways to do the same thing, and other files are already moving to the new forms. The POI bottom sheet, for example, is switching to the analyticsEvent argument, context.showToast with isShort, Coroutines.main with work, and isEqualHighFontScale as a property. This class should match them.

Some things must stay exactly as they are. The throttle around calculateRouteTimes on expansion still applies. The STATE_HIDDEN and STATE_COLLAPSED pair in onStateChanged still hands accessibility back to the map. The large-font branch still triggers at FONT_SCALE of 1.3f or above, or when scaled density exceeds HIGH_SCALE_DENSITY. isClosed still treats collapsed as closed. I change only the call forms, not the conditions.

Beyond this file, I need to check that the helper declarations really have the receiver forms I am calling. That means mapAccessibilityOn/Off on View, accesibilityTime on the departure time's type, and FONT_SCALE as the exported name. Other callers of these helpers that have not been updated will break the same way. A project-wide build is the real check here.

For tests, isClosed should report true for hidden and collapsed and false for expanded. The slide listener should receive the peek height scaled by one plus the offset for non-positive offsets, and nothing for positive ones. open() should report the peek height once. The flight status colour should follow the status text mapping. The large-font branch should hide the departure airport and arrow at a font scale of 1.3f.